The Kotlin data beans for quote finance details use capitalised property names copied from the server JSON, which goes against Kotlin naming conventions. I want idiomatic lower-camel property names while the JSON keys and parsing behaviour stay exactly as they are today.

QuoteFinanceDetailBean exposes ColumnInfo as a capitalised constructor property. Its filter reads Types on each QuoteFinanceDetailDataBean. Index 0 returns ValueInfo as it is. Any other index keeps only the entries whose Types equals it. Gson probably maps fields by their declared names. So I can't just rename columnInfo: the server still sends "ColumnInfo". I'll add @SerializedName("ColumnInfo") to pin the wire key. The sibling beans get the same treatment. QuoteFinanceDetailDataBean renames Types to types with @SerializedName("Types"), so the filter here has to read it.types. ValueInfo stays as it is for now, which is fine since its field name still matches the key.

Callers elsewhere that read ColumnInfo, Types or the other renamed properties will break at compile time. They need updating, and the compiler will find them. The filter's behaviour doesn't change, including an empty result for an unmatched index. A test should deserialize sample JSON that uses the capitalised keys. It should check that columnInfo and types are filled, and that filtering by a non-zero index returns only the matching entries.